When an activity resumes and pauses again within about 100 ms, the soft keyboard manager still starts keyboard-height monitoring for it afterwards. The paused activity then keeps a monitor that nothing removes. A pause should cancel any monitoring that the preceding resume scheduled but has not yet started.

On resume I post a delayed runnable to mHandler that waits 100 ms, checks the activity, and then calls startMoinerSoftKeyBoardHeight. On pause I only call removeListener(activity), which tears down a provider that already exists. If the pause arrives before the 100 ms are up, there is nothing to remove yet. The runnable fires later and starts monitoring on an activity that is no longer in the foreground, against the comment's intent of limiting monitoring to the foreground activity. The existing check inside the runnable covers a finishing activity, probably via isFinishing, but not one that is merely paused.

I could keep a field holding the pending Runnable. Using the activity as the message token is simpler and scopes cancellation per activity. So I switch to postAtTime with the token and SystemClock.uptimeMillis() + 100, keeping the same delay, and call removeCallbacksAndMessages(activity) in onPause before removeListener. A test should resume and then pause within 100 ms, and assert that monitoring never starts. A normal resume should still start monitoring after 100 ms.